ComposableGroupInvoker, the Compose restart lambda that replays the grouped item composable, is typed against interfaces with unclear names (fKHwz5eNUd.OC1IJML8vv, v3xYJknh9t, ZNaHB9qhhe) and returns an unclear singleton instead of Kotlin's Unit. Kotlin and Compose code that expects ordinary function types cannot pass or receive it cleanly. Its select callback, its two single-argument callbacks and the invoker itself should use the standard Kotlin function types, and invoke should return Unit, in line with the sibling lambda classes getting the same treatment.

Today ComposableGroupInvoker implements fKHwz5eNUd.OC1IJML8vv, holds onSelect as a ZNaHB9qhhe and onFirst/onSecond as v3xYJknh9t, and its invoke returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 after forwarding every field to the composable along with updateChangedFlags(changedFlags | 0x1). The sibling classes make the arities plain. DialogNavigationLambda calls an OC1IJML8vv with two arguments and a v3xYJknh9t with one, and KeyedFlagAction implements ZNaHB9qhhe and is run with no arguments. So these map onto Function2, Function1 and Function0, and the singleton is kotlin.Unit.INSTANCE.

I rewrite the implemented interface, the three callback fields and the matching constructor parameters to those standard types, and return Unit.INSTANCE. I use fully qualified names, as most of the sibling classes do, instead of adding imports. I leave the constructor's parameter order alone (onSelect, then onFirst, then onSecond), as well as the field assignments, the flag handling and the argument order passed to the composable. I am only retyping, not changing behaviour. Swapping the two Function1 callbacks would compile and silently change behaviour, as the ScreenLayoutComposable comment warns.

The composable this calls, and whoever builds ComposableGroupInvoker, still need a look. Their parameter types must take Function0/Function1 too, or the call will not compile. A test should invoke the instance as a Function2 with a composer and an Integer. It should check that the composable gets flags with bit 0 set, that onFirst and onSecond reach their own slots, and that the return value is Unit.INSTANCE.